When the cup reports a drink from an earlier day, the handling for that past day runs before the reading itself is stored. Whatever that handling reads back for the day therefore misses the drink that was just received. Every received reading, especially one dated before today, should be stored first, so the past-day processing works on complete data for that date.

In DrinkRecordTask I format recordDate into date and then check whether it differs from today. If it does, I build an AmountWaterInfo query keyed on receiver.activity.userName and process that day. Only after that block do I build the record for this reading and save it through AmountWaterDaoImpl. The hour slot maps hour 0 to 24. So for a past-dated reading, the past-day branch probably queries stored records that do not yet include the current one. That would explain a total or upload for that day coming out one drink short. I still need to confirm what the branch does with its query result.

The fix is to move the construction and save of the record, together with its success and failure logging, to just after date is computed and before the date comparison. The other option is to add the current score into the past-day branch by hand, but that would duplicate the record's data and could drift from what the DAO stores. Saving first keeps one source of truth. Today's readings behave as before, and the broadcast intent afterwards is unchanged. A failed save still only logs. A test should feed a reading dated yesterday and assert that the past-day processing sees it, including a reading at hour 0, which lands in slot 24.